Three things in the room timeline need fixing. The Jitsi widget banner cannot tell whether I am already in that room's conference, so it shows the same state either way. It needs to know, and it must update when I join or leave. Deleting a live location share message only removes the start event. It should end and remove the share properly, like any other way of stopping it. Stopping live location sharing from the room, or from the live map, currently runs the stop logic twice. Stopping should happen once, and failures should still be reported.

Right now the timeline view model sets `jitsiWidget` from the widget service and `canRemoveJitsiWidget` from the room's power levels, and the fragment renders the banner from those two values alone. Nothing in the state says whether the user has joined that widget's conference. The `activeConferenceHolder` already tracks the active conference URL and can answer `isJoined(widget)`. So I'll add a joined flag to the state and pass it as a third argument to `removeJitsiWidgetView.render`. I expect the view itself to need a small matching update.

The flag depends on two things that change independently: the widget the timeline resolves, and the conference the holder reports. I'll keep the computation in one small extension on the state and call it from both places. It runs when the widget is set, and again on every emission of `activeConferenceUrl`, reading whatever `jitsiWidget` the state holds at that moment. Combining the two flows would also work, but the widget is set inside the larger timeline collector, and threading a combine through that block is more churn for no gain. The edge cases are the ordering ones. A conference URL can arrive before any widget is known, so `isJoined` has to return false for a null widget; that needs checking in the holder. The user may also be in a conference that belongs to a different room, which should not count as joined here.

Redacting goes through `room.sendService().redactEvent` for every event today. For a beacon info event, that only removes the start of the share. The share itself, its beacons and the local sharing service are probably left as they were. I'll route `STATE_ROOM_BEACON_INFO` events to a dedicated redact use case and leave every other event type on the plain redaction path. What exactly that use case stops or cleans up needs a look when I write it.

Both `StopLiveLocationSharing` here and `StopSharing` in `LiveLocationMapViewModel` first call `locationSharingServiceConnection.stopSharing` and then run `stopLiveLocationShareUseCase`. That is probably the duplicate work. I'll drop the direct service call in both places and rely on the use case, keeping the existing `runCatching` that posts `RoomDetailViewEvents.Failure` in the timeline. Before removing the call, I need to confirm that the local service still stops through the use case or by watching the state change. Otherwise the notification would outlive the share.

For tests, I want three checks on the joined flag. It should become true when the holder's URL matches the room's widget, turn false when the user leaves, and stay false with no widget. Redacting a beacon info event should hit the new use case and not `sendService`, and a regular message should do the reverse. Stopping sharing should invoke the stop use case exactly once, and a failure should surface as a `Failure` view event.